The flattener interface mixes styles. `manifestName`, `childrenRecyclableIds` and other members are properties, yet "is tagged" is still a method, and implementations still override Java-style getters. The tagged flag should be exposed as a read-only property so that every flattener reads the same way in Kotlin.

In BaseDataFlattener, `isTagged()` is an abstract function. It sits next to properties such as `manifestName`, `eventValueParameters` and `childrenRecyclableIds`. The default getter for `childrenRecyclableIds` calls `isTagged()`, and inside the tagged branch `taggedInfo.isEmpty()` chooses between an empty `Flowable.just` and the tagged streams. Across the implementations, `getTaggedInfo()`, `getChildrenByPriority()`, `getManifestName()` and `getUiType()` are still written as getter-style function overrides. I'll turn `isTagged` into a `val` on the interface, update the getter to read the property, and switch the implementations to `override val ... get()`. Keeping the function and adding a property alongside it would leave two names for the same fact.

Everything that overrides the member has to follow. That includes the abstract override in BaseDynamicListFlatUseCase and all the flatteners. PlainDataFlattener and PlainBodyDataFlattener already store the flag in a mutable `isTagged` field set by `setTagged`, so their redundant `override fun isTagged()` should simply go. That backing field probably needs to become the override itself, which is worth checking. Callers in other files that still call `isTagged()` need updating too. A test should confirm that `childrenRecyclableIds` still emits an empty list when tagged with no tag info, and that RightDataFlattener reports tagged exactly when `taggedInfo` is non-empty.